When LanguagePager applies a language change, it posts a message event built from the bare number 7. Nothing at that call site says what 7 means, so it is easy to post the wrong code or miss it when searching. The event should be posted by its meaning, the reload signal.

Today, when the stored locale does not contain the current one, or force is true, the method updates the resources' configuration, posts new MessageEvent(7) on the default EventBus, and returns true. The 7 is a literal whose meaning lives only in whoever subscribes to it. LangUtils posts the same literal. The same cleanup is going through other files: MessageUtils posts 9 as SHOWMESSAGE, and Android constants replace raw SDK numbers and flag values. So I switch this post to MessageEvent.RELOAD and update the nearby comment to match.

Behaviour must not change, so RELOAD has to equal 7. The reload subscribers still compare against the code, and I should check that they use the same named code. The branch conditions and the return value stay the same. A test should pin down that a forced or differing locale posts an event whose code equals RELOAD, and that an unchanged locale without force posts nothing and returns false.